The mobile check step of the login-switch flow no longer builds. The privacy-agreement view's acceptance check is now exposed in a different form, and the Kotlin callers still read it the old way. The submit button must again refuse to proceed until the user accepts the privacy terms.

In `submitMobile`, after the network check and click report, the code looks up `PrivacyAgreementAcceptView` by `R.id.loginPrivacyTerms`. If the view exists and terms are not accepted, it returns early. It reads `isAcceptPrivacyTerms` with property syntax. That works only while the view offers a Java-style getter or a Kotlin property. The view now appears to declare it as a plain function, so the access no longer resolves. The same shift shows up across the module: `setEmail`, `setPassword` and `setNextFocusEditText` become explicit calls, and `setCountry` becomes a `country` assignment.

I could turn the view member back into a property. But `LoginFragment` and `RegisterMobileStepOneFragment` are being moved to the call form `isAcceptPrivacyTerms()`, so I match them. I keep the null guard and the double lookup with `!!` as they are, so behaviour stays identical. Other callers of this view probably need the same look. A test should confirm that submitting with terms unaccepted returns before the country is read, and that accepted terms continue.